SubjectConsumer currently depends on the project-specific EventSubject type from the reactive package. Callers that hold a plain RxJava 3 Subject cannot hand it in. The consumer should accept any standard RxJava 3 Subject so it fits the rest of the reactive pipeline.

Today SubjectConsumer stores an EventSubject and, depending on its mode field, casts the incoming object and forwards it with onNext. Modes 0 and 1 cast it to a List. Every other mode casts it to a WithdrawalEligibilityData. The class already implements RxJava 3's Consumer, so the only link to the custom reactive.EventSubject is the import, the field, the constructor parameter and the three local variables. The forwarding calls need nothing beyond onNext, which io.reactivex.rxjava3.subjects.Subject provides. I am switching the type to Subject rather than adding an adapter or a second constructor, because that keeps a single, simpler type.

Any code that constructs SubjectConsumer with an EventSubject still needs a look. If EventSubject does not extend Subject, those call sites have to change too. The mode dispatch and the casts stay as they are. A test should build the consumer with a PublishSubject for each mode, call accept, and check that the subscriber receives exactly the object that was passed in.